The withdraw flow service casts `transactionTemplate.execute(...)` results that are already typed as Integer to `(int)`. The same redundant casts appear in sibling services. They add noise and trigger compiler and IDE warnings. I want these casts cleaned up with no change in behaviour, so that real warnings stand out.

Both transactional blocks in WithdrawFlowServiceImpl pass a `TransactionCallback<Integer>` to `transactionTemplate.execute`. The generic return type is therefore already Integer, and the explicit `(int)` cast only spells out an unboxing that Java does on its own. For the `int id` assignment, auto-unboxing covers it. For the `long id` assignment, assignment context allows unboxing followed by primitive widening, so dropping the cast still compiles and yields the same value. I am only removing the cast. I am not changing the variable types, because that would touch whatever reads `id` afterwards.

One edge case is a null return from the callback. Today the cast unboxes and would throw NullPointerException. Implicit unboxing throws the same exception, so that behaviour does not change. I'm making the same kind of cleanup in the transfer, deposit, debt-transfer and gift-money services. No new test is needed beyond the existing ones compiling and passing, and confirming that the returned ids are unchanged.